The record type that describes a single makeup pattern row (GUID, pattern type, thumbnail paths, extra data and so on) has a numbered, meaningless name, TemplateRecord3. Anyone reading the cache cleaner, the pattern DAO, the VTO detail loader or the ID-system helper has to dig into the class to learn that it means "pattern". I want the type renamed to PatternRecord everywhere it is used, including comments and local variable names, with no change in behaviour. This makes the cache-cleaning and pattern-loading code readable and stops the name from being confused with TemplateRecord.

Today the cache cleaner's Deleter keeps its pattern bookkeeping in two collections. emptyPatterns is a list and updatedPatterns is a map keyed by GUID, and both hold TemplateRecord3. removePathFromPatternInfo copies a record's thumb paths, drops the ones under the deleted folder, and rebuilds the record with TemplateRecord3.Builder. scanPatternsAndUpdate pulls records from PatternInfoDao.getByThumbPathPrefix and merges them with any earlier update. Later, the GUIDs of empty patterns are collected and used to delete mask, tattoo mask and palette rows, and each updated record is written back through PatternInfoDao.update. None of that logic is wrong. The issue is only that the type name says nothing about what the record holds.

The name matters because TemplateRecord already exists and sits beside it in the same imports. The Deleter holds a List of TemplateRecord for emptyIdSystemInfos right next to the pattern collections. A reader cannot tell from the names which record is the pattern and which is the ID-system template. Naming the type after its table, PatternInfo, fixes that. PatternRecord also fits the neighbouring ThumbnailRecord naming.

I am doing a straight rename of the class and its nested Builder and ExtraData, with parseExtraData following along. I am not adding an alias or a deprecated subclass. Keeping the old name as a subclass would leave two names for one row type. The DAO constructs the record directly, so a subclass would not even be what comes back from reads. Everything that touches the type is inside the project, so a clean cut is simpler.

Beyond this file, every reference has to change in the same step or the build breaks. That covers PatternInfoDao's readPatternInfo, update and insert signatures, and VtoDetail's earring and nail lookup. It also covers IdSystemDataHelper.addIdSystemIfAbsent, where I rename the loop variable to patternRecord as well, and the two small Function classes. TemplateNameFunction and CacheCleanerDeleterLambda1 cast their input to the record type, and I update their doc comments to match. CacheCleanerDeleterLambda1's parameter is still called templateRecord3, which is harmless but worth tidying. It calls CacheCleaner.Deleter.access$30700, whose meaning is unclear from its name. Other places probably use the type too, so I will search the whole project for the old identifier, including strings and reflection-style references. Nothing should serialize the class name. The stored JSON is the ExtraData content, not the type name, but that is worth confirming.

The edge cases are about keeping behaviour identical. The Builder copy constructor still has to copy every field, so that only the thumb paths change in removePathFromPatternInfo. toContentValues must produce the same columns, so update keeps writing the same row. The DAO's documented quirks stay untouched: an update that affects zero rows counts as success, and insert requires a non-null colorInfos. I must not reorder constructor arguments while renaming, because several of them share a type.

A test should build a record from a cursor row, remove a folder prefix from its thumb paths, and check two things. First, only the paths under that folder are gone. Second, getGuid, ExtraData and the content values are otherwise unchanged. It should also run a cleanup over a pattern whose thumb paths all live under the deleted folder. The GUID of that pattern should reach the mask, tattoo mask and palette deletions.